DenseSymMatrix does not fit the shape that the rest of the code expects from a symmetric matrix. resize and setToVV return nothing, so callers cannot treat them as operations that report success. There is also no Cholesky call that works without a kept-pivot set and hands back the factor's diagonal. The wanted outcome: both operations report success, and a Cholesky factorization judges each pivot against the matrix's own diagonal, returns that diagonal, and counts the zero pivots.

Today resize and setToVV are void. resize clamps n to at least 0 and copies the packed array only when the order changes. setToVV resizes and fills the packed lower triangle with v[i]*v[j]. Callers that need a success flag, probably through the SymMatrix interface, get nothing back. For a dense matrix neither operation can fail, so I have both return true. I leave their bodies as they are, and I document the return value so no one reads meaning into it. The existing four-argument lTChol passes the caller's diag into cholesky as the reference diagonal and threads the kept set through. A caller with no kept set and no reference diagonal has no clean entry point.

I add a three-argument lTChol(diag, tol, checkPD). It calls cholesky with null for the reference diagonal and the kept set, so each pivot is judged against the matrix's own diagonal. It then copies the factor's diagonal, matrix[size(k)+k], into diag. I write an overload instead of asking callers to pass nulls to the four-argument form, because there diag means an input reference, not an output. The copy loop stops at whichever is shorter, nRows or diag.length, so a short diag array does not overflow. Whether other implementations of the interface need the same signatures still needs a look. Tests should check that resize and setToVV return true and keep their current results. They should also check that the new lTChol fills diag with the factor's diagonal, returns the zero-pivot count on a singular matrix, and handles a diag shorter than the order.